Across the codebase, Kotlin's standard exception and some library types are imported under cryptic aliases such as `a0`, `a_2` and `b_2`. Readers cannot tell what a `throw a0()` means without checking the imports. Code should use the real type names so it reads plainly.

In PlayListRemoteDataSource, `kotlin.NoWhenBranchMatchedException` is imported as `a0`. The fallback branch of the `when` that fetches playlists calls `throw a0()`. That branch sits before the `?: emptyList()`. Several other files use the same alias, for example the playlist item mapper, CareerInfoFragment, FullscreenPromotionDialog and DatingUserAdapter. DatingCardDialog also aliases CardStackListener and Direction as `a_2` and `b_2`. The aliases do nothing except hide intent. Keeping a shared alias and adding comments would still leave each call site unclear, so I'll drop the `as` clauses and write the real names.

Behaviour stays the same. It is the same class thrown from the same branches, so the rename only affects readability. I'll check that nothing else in each file uses `a0`, and update any comments that name it, like the one in DatingUserAdapter. The stale import in the remaining changed files also needs fixing. A build is the main check. Any test that hits the `else` branch should still see NoWhenBranchMatchedException.